The test comments in DoorTest open with labels like "Job 10:", "Jobs 10, 11:" and "Job 12:". They point at a numbering of work items that a reader of the test file cannot look up. The labels add noise and will go stale as the tests outlive that numbering. Each comment should simply describe the behaviour its test pins down, starting with the description itself, so the file reads cleanly to anyone who opens it. No test logic, names or assertions should change. Other files carry the same kind of label and want the same cleanup.

Every comment above a test method in DoorTest starts with a job label. There is "Job 10:" on the door placement test, "Jobs 10, 11:" on the powered-door and free-standing tests, "Job 11:" on the hidden block tests, "Jobs 11, 12:" on the pillar test, and "Job 12:" on the hatch tests. After the label comes a short plain description of what the test checks, such as "the door item places both halves; wood opens and shuts by hand, iron only by power; breaking a half removes the door."

The labels refer to some outside numbering of work. Nothing in the test code depends on them. They mean nothing to a reader who does not have that list, and they read like history rather than documentation. The descriptions that follow them already say everything useful, so the fix is to drop the prefix.

I could rewrite the comments more fully, or move the text into a display-name annotation. Neither is needed. The descriptions are already accurate and concise. The smallest change is to strip the prefix and capitalise the first word of what remains, so "the damage places a gate…" becomes "The damage places a gate…". That keeps the wording that reviewers already know. The method names, such as doorsArePlacedInTwoHalvesAndOpenByHandOrPower and hatchNeedsAWallOnItsHingeSide, stay as they are. They already match the comments.

There are a few edge cases. Some labels list two jobs ("Jobs 10, 11", "Jobs 11, 12"), so I have to strip both the singular and plural forms. The text after the colon should be kept exactly apart from the first letter. For example, "off the floor a hatch needs a wall…" becomes "Off the floor…", and "a door beside a door…" becomes "A door beside a door…". I should also scan the whole file, not just the spots I remember, for any comment I might miss. The same "Job N:" pattern probably appears in other test files, and perhaps in source comments too. Those need the same treatment so the codebase is consistent. A project-wide search for the pattern will find them.

Nothing functional changes. No assertions, block IDs, metadata values or calls like Host.drops or Tessellator.instance.reset are touched. So the existing tests are the check: the suite should pass unchanged, because only comment text differs. No new test is needed. A text search for "Job" after the edit should come back empty, which confirms the cleanup is complete.

I will read each edited comment once more to make sure the capitalisation is right. The semicolon-separated clauses should read naturally as full sentences, for instance "A door beside a door mirrors its hinge; a door on a slab is refused; a door losing its floor drops once." I will not change their content.